The sign-up tests walk through the code, names, birth date and e-mail steps, but never fill in the middle name field, so nothing checks what happens to it. The profile shows a middle name as part of the first name, and registration is expected to send it the same way: first name and middle name joined by a space. I want a test where the user types a middle name at the names step and finishes sign-up. It should then check that the registered user's first name carries both parts, so a regression here is caught.

Today `toTheEmailStep` takes only a phone number. It starts the main activity, sends the SMS, moves through the code step and fills `lastNameEditText` with "Sidorova" and `firstNameEditText` with "Anna". It then picks the birth date and stops at the e-mail step. The middle name field is left empty in every test. The existing happy-path test asserts phone, first name, last name and e-mail, so it would not notice if a middle name were dropped or stored in the wrong place.

I'd rather extend the helper than copy it. I give `toTheEmailStep` an optional `middleName` that defaults to an empty string, so current callers behave exactly as before. The helper sets `middleNameEditText` only when the value is non-empty, which leaves untouched any test that relies on the field staying blank. I use a fresh phone number, "79990000079", so this run does not clash with the user the other tests register under `PHONE`.

The new test types "Maria" as the middle name and enters "maria@mail.example". It presses Next, waits for `signUpSuccessFragment`, presses Next again, and then waits on `UserInteractor.isUserExists`. It asserts that the stored `firstName` is exactly "Anna Maria": one space, first name first. That string is what the profile shows, and it is the contract worth pinning. I don't assert last name or e-mail again, since the existing test covers them. I still need to check where the joining happens in production code. If the middle name is sent as its own field rather than folded into the first name, the assertion will fail, and the registration code will need a look before this lands.